The member detail screen reads the "full_timer" extra into a local named just `f`, so the "Full time"/"Part time" label is hard to follow. Give it a descriptive name, in line with the wider naming cleanup across the app. Screen behaviour must not change.

MemberDescActivity reads the "full_timer" boolean extra, defaulting to true when it is missing. It stores this in a local called `f`. That flag then decides whether tv_qualification shows "Full time" or "Part time" after the qualification and a " | " separator. A one-letter name hides what the ternary is choosing between. The same vague naming is being cleaned up elsewhere, for example `s1` to `data`, `j` to `reply` and `view` to `scrollView`. I want this file to match.

I'll rename `f` to `fullTimer` and update its single use in the setText call. I'm keeping the existing comment about the missing-extra default, and the default of true stays as it is. I'm only renaming, not reshaping the string or moving the visibility call, so the displayed text is the same for present, absent, true and false extras. A test would only need to confirm the label still reads "Part time" when the extra is false and "Full time" otherwise.